Changing the phone number misbehaves at both steps. On step one, 下一步 opens the new-number screen even when no verification code has been typed. On step two, whether 提交 can be tapped depends on which field was typed last. Step one should stay put and say "请输入验证码" until a code is entered. On step two, 提交 should be tappable exactly when both the code and the new number are acceptable, no matter which is edited last.

Right now the 下一步 handler in ChangePhoneGetVerCodeActivity builds a ChangePhoneNumPresenter and calls changePhoneGetVerCode. It then calls startActivityForResult for ChangeSetNewPhoneActivity with XIUGAISHOUJI on every tap, so an empty code still opens step two. I could check the code field in the activity itself, but that would put validation in two places. Instead I'll have changePhoneGetVerCode report whether it accepted the input, and open the next screen only when it returns true. That means the presenter's signature changes too, along with any other callers, which I still need to check. On step two, 提交 is probably recomputed only when one of the fields changes. Its clickable state needs to be re-evaluated from both et_code and et_mobile whenever either one changes. That logic lives in ChangeSetNewPhoneActivity.

The test should type the code first and then a fresh number, and expect tv_submit to be clickable. It should then shorten the number to "139" and expect tv_submit to be unclickable, which pins the case where the last edit makes the form invalid again. For step one, tapping with no code should toast "请输入验证码" and start nothing. After typing "1234", the same tap should start ChangeSetNewPhoneActivity for a result.